Two TrackMeta objects with the same analysis, cue point and hot cue values count as unequal whenever their hot cue arrays are separate instances. A copied or reloaded track therefore never matches the original. Equality should depend on the hot cue values themselves.

Right now equals checks analysis with Intrinsics.areEqual, cueSec with Double.compare, and hotCuesSec also with Intrinsics.areEqual. For arrays that falls back to the array's own equals, which is identity. So two metas with identical hot cues stored in different arrays compare unequal, and any change detection or lookup keyed on TrackMeta misses. The fix is to compare hotCuesSec with Arrays.equals. The field is probably a double array, and for that type Arrays.equals compares elements by their bit patterns. That matches the Double.compare rule already used for cueSec: NaN equals NaN, and 0.0 differs from -0.0. The comment needs updating to describe this. Arrays.equals also treats two nulls as equal and a null against a non-null as unequal.

The java.util.Arrays import probably has to be added. hashCode still needs a look. If it hashes hotCuesSec by identity, equal objects would get different hashes, so it should move to Arrays.hashCode. A test should build two metas with equal but distinct hot cue arrays and assert they are equal. It should also check that arrays differing only by 0.0 versus -0.0 stay unequal, that NaN entries match, and that the hash codes of equal metas agree.